Font choices across the UI are passed to applyFont as bare integers, like 6 and 9, so nobody reading a view can tell which typeface a label gets without looking up what each number means. In EpisodesList this covers the season name, episode title, episode number and duration, and the description. I want every call site to say which Ooredoo face it uses, heavy or regular, by name. The rendered fonts must stay exactly the same. This is about readability and about avoiding mistakes when someone adds or changes a label.

Right now EpisodesList passes magic numbers to applyFont. The season name and episode title use 6 at size 14, and the episode number/duration label and the description TextView use 9 at size 12, all in white. From how they are used, 6 is the bold, heading face and 9 is the body face. The same pattern repeats in AboutView, REDFilterComponent, CastList, WeekDayCell, DayTimeCell, LiveTvCell, RentView and probably more views. Each call works, but the intent lives only in someone's memory of the font index table.

I'll reference named constants on FontManager in qa.ooredoo.ooredootv.utils, OOREDOO_HEAVY for 6 and OOREDOO_REGULAR for 9, and import FontManager in each file. Another option is to change applyFont to take a Typeface, or to add applyHeavyFont and applyRegularFont wrappers. That would touch the UIComponent and UniverseBase signatures and every caller's overloads, including the five-argument form with the trailing boolean that WeekDayCell and DayTimeCell use. Keeping the int parameter and only naming the values is the smallest change and cannot shift behaviour, as long as the constants keep the same numeric values that the lookup behind applyFont already expects. I still need to confirm that against FontManager's actual index mapping.

Sizes and colours stay as they are; only the font argument is renamed. I should grep for any remaining literal 6 or 9 font arguments so the conversion is complete and consistent. For testing, a simple check that FontManager.OOREDOO_HEAVY == 6 and OOREDOO_REGULAR == 9 pins down that nothing rendered changes. A visual spot-check of the episodes list is also worthwhile.